The trending wallpaper list in TrendingAdapter loads thumbnails through Glide calls with unclear single-letter names, such as `.a()` and `.d(l_2.a)`, plus an import of `g3.l_2`. These do not match Glide's public API, so the code is hard to read and does not line up with normal Glide usage. Thumbnail loading should read as standard Glide. Premium entries should still load as bitmaps, and every entry should keep full disk caching, so behaviour stays the same.

Today the thumbnail branch in TrendingAdapter chains `Glide.with(context)` into unclear calls. For premium lists it adds `.a()` before `.load(link)`. Both paths then call `.d(l_2.a)` before `.into(holder.image1)`. The `g3.l_2` import exists only to supply that `l_2.a` argument. The comment above the branch says premium lists add `.a()` and the rest of the chain is the same, so the only difference between the two paths is that one extra call.

I read `.a()` as the bitmap-typed request and `.d(l_2.a)` as the disk cache strategy set to cache everything. The sibling adapters I'm touching at the same time lead me to the same mapping: in CategoryAdapter and Parallax3DAdapter, `.h()` becomes `centerCrop()` and `.d(l_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and in the parallax loader `.a()` becomes `asBitmap()`. So the premium path becomes `asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL)`, and the other path drops `asBitmap()`. I'll import `DiskCacheStrategy` and remove the `g3.l_2` import. I'm keeping the two branches separate rather than merging them, because `asBitmap()` changes the request's type, and the isPremium split is how the existing code expresses that.

The click listener and the ad handling stay as they are. Other files that still import `g3.l_2` or similar helpers will probably need the same treatment, and they still need a look. To verify, I'd check that both premium and non-premium items render into `image1`. I'd also check that a second scroll through the list is served from disk cache without fetching from the network again.